The charge detail image callback is written against an image loader API whose names are single letters like `ae`, `l`, `a()` and `b()`. That makes it hard to tell what the class does. It should use the readable Picasso API so the code says what it does. The behaviour must stay the same: on a successful load, reload the charge image with rounded corners and no placeholder, and do nothing on error.

Today ChargeDetailImageCallback implements an interface named `l`. In `a()` it calls `ae.a(context)` with the charge's image path from ImageUtils.getImagePath, applies a RoundCornerTransform with the stored radius, makes one more call `.a()`, and puts the result into the stored ImageView. `b()` is empty. The class comment already says that `a()` reloads the charge image with rounded corners and `b()` does nothing. The sibling callbacks, ChargeImageLoadCallback and LockPwdSelectListener, are moving to `com.squareup.picasso.Callback` with `onSuccess`/`onError`. ChargeImageLoadCallback already uses `Picasso.with(...).load(...)`, and there the bare `.a()` before `into` becomes `noPlaceholder()`. So I read the `.a()` here as `noPlaceholder()` too, and the rest as `with`, `load`, `transform` and `into`.

I keep the behaviour exactly the same and rename only. I point the imports at Picasso and Callback and update the class comment to use the new method names. I don't add any error handling in `onError`. That would change behaviour, and it is outside this cleanup. Every other implementer of the old interface has to move to the new one, or the build breaks. A useful test checks that a successful load triggers a second load through RoundCornerTransform with the expected radius into the same view, and that an error leaves the view untouched.